The onboarding screen uses the shared image carousel layout, and that layout's view ids are being renamed to generic names so it can serve more than onboarding. Onboarding still refers to the old names for the pager, the bottom controls, the skip/start button, the previous and next arrows and the three page dots, so it will no longer build. It needs to work against the renamed layout and behave exactly as it does now: the same visibility of arrows, controls and start button on each of the three pages, the same dot highlighting, and the same click handling.

Right now `OnboardingActivity` inflates through `inflateWithBase(R.layout.activity_onboarding)` and casts the result to `ImageCarouselBinding`. It takes the pager from `binding.viewPager`. In `setupViewPager` it shows `pagerControls`, hides `startButton` and wires it to `onSkipClicked`, and wires `previousButton` and `nextButton` to `onPreviousClicked` and `onNextClicked`. It starts with previous invisible and next visible, then sets an `OnboardingPagerAdapter` and registers a page change callback. For positions 0, 1 and 2, that callback switches the controls and swaps the three indicator images between the selected and unselected black circle drawables.

All of those fields are generated from the view ids in the carousel layout. The layout's ids are probably being renamed to neutral ones so the same carousel can be reused elsewhere, perhaps for something like the new map and booster screens. Once that happens the binding exposes `carousel`, `bottomLayout`, `actionButton`, `imageStart`, `imageEnd`, `imageOne`, `imageTwo` and `imageThree`, and every old reference here stops compiling. The fix is a one-to-one rename: `viewPager` becomes `carousel`, `pagerControls` becomes `bottomLayout`, `startButton` becomes `actionButton`, `previousButton` and `nextButton` become `imageStart` and `imageEnd`, and the three indicators become `imageOne` through `imageThree`.

I'm not keeping the old ids in the layout, and I'm not falling back to `findViewById` with the old names. The point of the rename is a generic layout, and going around view binding would lose type safety for no gain. Renaming the call sites keeps the activity's logic identical and only changes which generated field each line touches. I keep the Java code and its structure as they are, because this is not the place for a refactor.

The behaviour I must keep is per page. On page 0 the bottom controls are visible, the action button is gone, the start arrow is invisible, the end arrow is visible, and the first dot is selected. Page 1 is the same except both arrows are visible and the second dot is selected. On page 2 the bottom controls become INVISIBLE rather than GONE, the action button becomes visible, the start arrow is visible, the end arrow is invisible, and the third dot is selected. The distinction between INVISIBLE and GONE matters for layout stability, so I copy the constants exactly. The initial state set in `setupViewPager` mirrors page 0 for the action button and both arrows, and that should stay true.

I also need to check the other users of `ImageCarouselBinding`, since any screen that inflates this layout will fail to compile in the same way and needs the same renames. Separately, it still needs a look why `activity_onboarding` is cast to `ImageCarouselBinding`. If the onboarding layout has its own binding class with the old ids, the cast and the field names have to agree with whichever layout is really inflated. Otherwise this would compile and then crash at runtime.

A test should cover the visible contract rather than the names. Launch onboarding and check page 0: previous arrow invisible, next arrow visible, action button gone, first dot selected. Swipe or tap next to page 2 and check that the controls are invisible, the action button is visible, the next arrow is invisible and the third dot is selected. Also confirm that tapping the arrows moves between pages and that tapping the action button reaches the skip handler.